Preference access across the app goes through oddly named "2"-suffixed helpers such as putInt2, getString2 and putLong2. They read as if a first variant exists and obscure intent. Callers should use the plainly named accessors so that preference reads and writes are clear and consistent everywhere.

In the time-set listener, onTimeSet stores hourOfDay and minute through AppPreferences.putInt2 under "scheduled_backup_hourOfDay" and "scheduled_backup_minute". It then refreshes the summary and reschedules. The same suffixed family (putInt2, getInt2, putLong2, getLong2, putString2, getString2, putBoolean2) shows up in the day-confirm listener, the item preference, the alarm scheduler, the login callback and others. The suffix is unclear and suggests a twin method that callers have to choose between. I am renaming the call sites to putInt, getInt, putLong, putString and the rest. Keeping aliases would preserve the confusing names, so I am not doing that.

The keys and argument order stay exactly as they are, so stored data remains readable. The AppPreferences definitions need the matching rename, and I still need to check that no plain-named overload with different semantics already exists and would clash. Every remaining caller in the unshown files has to move too, or the build breaks. A test should write hour and minute through onTimeSet and read them back under the same keys. It should also check that "scheduled_backup_time" still round-trips -1L after cancelAlarm.